The touch handler's error path in the DRC mix dialog fails to compile, or will shortly. The dialog is moving to the standard framework dialog classes, and the custom host-context accessor it relies on is going away. When touch processing fails, the user should still get the error toast and the error should still be logged.

Right now, when handling a touch event throws, the catch block in TouchHandler shows a long toast and calls FileUtils.logError, tagged "DialogDrcMix" with code 47858 and the event. Both calls get their context from drcMixDialog.getHostContext(). The surrounding code is being moved to stock AndroidX types, such as ResponseFragment now extending DialogFragment. The DRC mix dialog probably gets the same treatment, which means the custom getHostContext accessor is dropped or no longer reachable from here. The standard getContext() on the dialog gives what these two calls need.

I'll switch both calls to getContext() and keep the message text, the log tag and the code as they are. One edge case worth checking: if the dialog is a fragment type and is detached when the exception happens, getContext() can return null. The toast and logger helpers should tolerate that, or it needs a guard. Every other getHostContext caller also needs a look. A test should throw inside touch handling and confirm that the toast appears and the error is logged.